The restartable composable wrappers, such as ComposeRetainLambda, still refer to placeholder types and helpers: a ComposeLambda type and a FocusInteractionKt.packBits call for the changed flags. These do not match the Compose runtime API that the rest of the code expects. I want these wrappers to use the real runtime types and flag-update helper, so they compile against androidx.compose.runtime and keep the same recomposition behaviour.

Right now ComposeRetainLambda stores its modifier parameter as ComposeLambda. In invoke it checks the incoming Integer only to confirm it is not null, then ignores it. It computes the changed mask by passing the captured changed value, with bit 0 forced on, through FocusInteractionKt.packBits. The result goes to DragAndDropLazyColumnKt.DraggedItem along with the captured items, state and callbacks. Neither the type nor the helper belongs to the Compose runtime. The intended operation is the runtime's changed-flag update, which is RecomposeScopeImplKt.updateChangedFlags. The lambda type should be androidx.compose.runtime.internal.ComposableLambda. I swap both and add the Composer, ComposableLambda and RecomposeScopeImplKt imports.

I keep the `this.changed | 1` expression and the null-check exactly as they are. Only the callee and the types change, so the flags reaching DraggedItem should be the same value as before, assuming packBits was meant to stand in for updateChangedFlags.

The same rename runs through the other wrappers: ComposeOverlayLambda, ComposableBinder, InvokeLambda and the rest. ComposeOverlayLambda also moves its Modifier2 field to Modifier. I still need to check that DraggedItem's declared parameter type accepts ComposableLambda. A test should confirm that invoking the wrapper passes updateChangedFlags(changed | 1) through to DraggedItem, whatever int the caller supplies.